On the card table, the only way to draw a card by touch is to tap the small draw pile at the left edge, which is hard to hit on a touchscreen. Players need a dedicated draw button on the table screen. Separately, pressing back on the result screen does nothing useful; it should leave the table the way players expect.

Right now tapOnTable returns 1 (draw) only when the tap falls inside the deck rectangle: x below 2 + Card.width and y within Layout.DECK_DRAW_Y to DECK_DRAW_Y + Card.height. The screen-setup code places softkey slots 5 and 6 of layout 0 on non-table screens. Nothing is placed for drawing. I'll put a slot (layout 1, slot 20) at 130, 222 when the screen id is TABLE. On any other screen I deactivate it, but only if SlotLayout.slots[1] exists, because layout 1 is probably not allocated until first use. Then tapOnTable also treats a tap inside SlotLayout.getSlot(1, 20) as a draw. Reusing the existing slot mechanism means the button goes through the same hit test (inside) as the other on-screen controls, which is simpler than adding a second hard-coded rectangle. The fixed coordinates assume a particular screen size, so that is worth a later look.

For back handling, the switch has a TABLE case that calls ask(4, 2) but no case for RESULT. I'll add one that calls leaveTable(). A test should check three things: a tap inside the slot draws on TABLE, the slot is inactive on other screens without failing when layout 1 is unset, and back on RESULT leaves the table.